On desktop, pressing connect just uses whatever server list is on screen. If that list is old or could not be loaded because the network blocks the subscription endpoint, the user is stuck with no way to tell what went wrong. Before a connect, the app should bring the list up to date. If that fails, it should use a saved server that still answers, then fall back to the service's recovery server. If nothing works, it should tell the user what the network check found. Separately, the desktop app should tell the service once per account that this device uses the subscription, as other clients do.

Today `DesktopVpnPlatform` only learns the server list through `watch`, which hands the monitor a lambda over `viewModel.state.value.servers`. Nothing checks whether that list is current before a tunnel is brought up. `VpnPlatform` now declares `prepareConnect(viewModel, preferredKey)`, which returns a `ConnectOutcome`, and `reportDeviceOnce()`. The desktop class has to implement both. Otherwise it stops compiling against the interface.

For `prepareConnect` I first call `watch` so the monitor sees the same view model. Then I decide whether any work is needed at all. If the shown list is non-empty, not stale, not loading, and its `updatedAtMs` is younger than a five-minute `SHOWN_LIST_MS`, I return `ShownList` and skip the network entirely. A missing `updatedAtMs` counts as zero, so an unknown age always triggers a refresh. Otherwise I ask the API for the recovery server and remember its name and link. A `subscription_inactive` error means the account may not connect: I drop the remembered recovery server and return `Locked`. Any other `ApiException` is treated as an unreachable API, and the recovery server remembered earlier stays usable. That matters most on exactly the networks where this fallback is needed. I should confirm the `RecoveryServer` holder offers `remember`, `forget`, `name`, `link` and `key` in the form I use.

Next I force a subscription reload. The small `load` helper calls `loadSubscription(true)` and suspends on `state.first { !it.isLoading }`. Waiting on the flow is better than polling or adding a callback. A locked result returns `Locked`, and a fresh non-empty list returns `Fresh`. If the reload failed, I put the cached list back with `showCachedList()` and probe it. I probe the server matching `preferredKey`, or the whole kept list when nothing matches, which covers auto mode. The probes run in parallel through `async`/`awaitAll` inside `coroutineScope`, so one slow server doesn't serialise the wait. Any answer gives `CachedWorks`.

After that comes the recovery step. I only switch if `ServerProbe.latency` answers and `switchTo(..., SwitchOrigin.User)` succeeds. Then I reload the list through the new tunnel. If the tunnel is no longer `Connected` afterwards, the user disconnected meanwhile and I report `Disconnected`. Otherwise I report `Recovered` with whether the list actually refreshed. When even that fails, I run `WhitelistCheck.check()`, wait until `checking` goes false, and return its verdict, defaulting to `NoInternet` when there is no report. Each stage sets `step.value` so the UI can show progress. A `finally` clears it to null on every return and on cancellation.

`reportDeviceOnce` keeps a stable hwid under the "device" settings, creating a UUID on first use. It sends the hostname as the model, reading it on `Dispatchers.IO` and tolerating failure. It also sends OS name, OS version and `AppInfo.versionName`. A `@Volatile deviceReported` flag stops repeats within the process. Only `ApiException` is swallowed, leaving the flag false so the next start retries. `forgetAccountHistory` resets the flag so a newly signed-in account reports again.

Tests should cover these cases. A young, fresh shown list returns `ShownList` without calling the API. `subscription_inactive` clears the recovery server and yields `Locked`. A failed reload with one answering cached server yields `CachedWorks`, and with a preferred key only that server is probed. A recovery connect that drops mid-reload gives `Disconnected`. The step state is null after every outcome. For devices, the report is sent once, retried after an API error, and sent again after `forgetAccountHistory`.